The API helper methods that fetch a support's details and its speedtest stats take an integer named `cid`, and the data manager passes it on as `typeId`. The names hide that the value is a support ID. Name it for what it is, consistently, without changing behaviour.

Right now `doServerSupportsDetailApiCall(int cid)` and `doServerSpeedtestStatsMonitorApiCall(int cid)` in `AppApiHelper` append the integer straight onto the URL, as `supports/<cid>` and `speedtests/stats/<cid>`. In `AppDataManager` the same value is passed through under the name `typeId`. So one identifier goes by two names, and neither says what it is. Both endpoints take the id of a support, so I'll call it `supportId` everywhere. I'm only renaming, not adding a wrapper type. Java parameter names don't affect the signature, so callers and overrides still compile. The URL concatenation, the `X-Auth-Token` header and the 5-second OkHttp client all stay as they are.

Other places need the same name. That means the interface, the `AppApiHelper` implementations, and the comment there that describes the path segment. It also means `AppDataManager`, and probably the `DataManager` declaration it overrides, which I still need to look at. Callers in presenters probably build their own variable names, so they need a look too. Nothing observable changes, so an existing test that checks the request URL, such as `supports/` plus the id, should pass as it is.